Chat message timestamps pick the wrong day label near midnight. A message sent at 23:00 and read at 01:00 the next morning shows only the time, with no "yesterday" word, because the age is counted in whole 24-hour spans. The labels should follow calendar days in the device's time zone: same day shows only HH:mm, the previous day and the day before that get their day-word prefixes, and anything older shows the full date. Daylight-saving days should not shift the count.

Inside getView, the age of a message is now derived from millis, the gap between the message's dateTime and a reference time, divided by 24 * 60 * minutes. So days counts elapsed 24-hour periods, not calendar days. That floor division is the bug: anything under 24 hours old reads as 0, even when it was sent on a different date, and a 47-hour-old message gets the one-day prefix although it may be two dates back. I'm replacing that with a small static helper, calendarDaysBetween, that takes two Dates, sets each Calendar to midnight in the default zone, subtracts, and divides by a day's worth of milliseconds. I round rather than truncate because a day containing a DST change is 23 or 25 hours long, and truncation would turn 0.958 days into 0. Using java.time would be cleaner, but Calendar works on every Android API level without desugaring.

The day count now always measures against new Date(). Note that millis has one branch I'm not touching, which probably relies on a different reference time. That branch still feeds seconds, so I should check whether the two can disagree. A dateTime in the future gives a negative count, which probably falls into the time-only case, as before. Tests should pin down these cases: 23:00 yesterday against 01:00 today gives 1; two times on the same date give 0; a span across a DST transition gives an exact whole number of days.